The submit-order notice text comes from the `submit_agreement` value in /config, but `CustomApplication` stores it under the name `userPhone`. It also stores two other /config values under `count` and `userToken`. These names mislead anyone reading the order flow. Rename them to match the config keys, with no change in behaviour.

Right now `UpdateChecker` reads `component_visiable`, `enterprise_download_url` and `submit_agreement` from the /config response. It stores them through `setCount`, `setUserToken` and `setUserPhone`. In `OrderFragment`, the submit path checks `getUserPhone()`. If it is non-null, the trimmed value replaces the built-in notice, and a blank result skips the dialog. The comment there even says "a phone number", which is wrong: the value is the agreement text. The fix is to name the fields after what they hold: `componentVisiable`, `enterpriseDownloadUrl` and `submitAgreement`. I keep the config key's spelling rather than correcting it, so the link to the JSON stays obvious.

This is a pure rename. The null and blank handling in `OrderFragment` stays the same, and I only rewrite its comment. Every caller has to move with it: `UpdateChecker`, and the `OrderFormTest` and `HomeScreenTest` calls that set the agreement or wait for it. The existing tests should keep passing. They already pin down three things: the default notice when the value is null, skipping the dialog when it is blank, and the agreement value being refreshed on each /config call.